The express feed ad from this source fails silently in two cases. When the request params are null, loading crashes on a null dereference instead of reporting a failure. When the network load fails, the failure is only logged and reported, and the media never gets an error callback. Both cases should end in a proper failure that the load strategy and the media hear about.

Right now `loadAd` calls `params.getPosId()` in its first line, and it only checks `params == null` much later, after the preload branch. That check can never run, because a null `params` has already thrown. Its body would also read `params.parallel`, which would throw again. In the `onError` callback of the network load, `loadStrategy.onLoadFailed()` is called only when `!params.parallel`. After that the code just logs and reports. The existing comment says plainly that with autoRender the caller gets no load-fail callback.

I'll move the null guard to the very top of `loadAd`, before any dereference. There I'll call `onLoadFailed()` whenever a callback exists, since `parallel` can't be read from a null object, and then return through `onAdError2(-1, ...)`. This matches the guards the GDT and GroMore feed loaders are getting. In `onError` I'll keep the strategy notification as it is and add `onAdError2(errCode, errMsg)`. The intent is that this error is counted with the other sources' failures, so the media hears once all of them have failed.

I still need to check how `onAdError2` behaves under a serial strategy. There, `onLoadFailed()` also fires, and the media should not get an early or duplicate error while later sources are still being tried. The reward video loaders guard their new call with `loadStrategy == null`, so the two approaches should be compared.

Tests should cover these cases: null params produce exactly one failure and no exception, and a parallel batch in which every source fails reaches the media exactly once.